On the video edit-details screen, the save button's enabled state is derived from the title and the description. When either text is cleared and its value becomes null, that null goes straight into the recalculation. That logic probably expects a string, so the save button can end up in the wrong state. A cleared title or description should count exactly as empty text, so the submit state stays correct whatever the user deletes.

Today `canSubmit`, a mediator, has two sources: `titleData` through `CallbackObserver(8, VideoDetailCallback(videoEditViewModel, 0))` and `descriptionData` through `CallbackObserver(9, VideoDetailCallback(videoEditViewModel, 1))`. Each observer hands its emitted value to the callback unchanged, so a null from a cleared field reaches `VideoDetailCallback` as null. I could make `VideoDetailCallback` accept null itself. But it is keyed by an index, and other places may use it, so I keep the fix at the point where this screen wires it up. I hold each callback in a local and pass the observer a lambda that calls it with `value ?: ""`. Null and empty then give the same result. Whitespace-only text is untouched, because the callback still decides what counts as valid. I also extend the comment above `addSource` to say that null is passed on as empty.

For consistency I pass the `canSubmit` observer (`LiveDataObserver(26, …)` wrapping `SwitchedCallback(this, 19)`) a lambda too, with no change in what it does. These observer classes probably take plain Kotlin function types, which matches the explicit `Function1` import being dropped in another file. I still need to confirm their constructors accept a lambda at these call sites. A test should push null into `titleData` and then into `descriptionData`, and check that `canSubmit` comes out exactly as it does for "". A second case should check that non-null text still flows through unchanged.